The per-element point update in Plot$frame18 no longer builds against its closure frame class, Plot$frame18$1frame19. That class now uses readable names for its fields and its two per-point procedures. frame18 still refers to staticLink, the $-prefixed fields such as $modify_y2 and $Local_x0, and fnMapPoints and fnTracePoints. I want frame18 to use the closure class's current names so the module compiles again. Its behaviour must stay exactly the same, matching the sibling frames that were already brought into line.

Today, each call in frame18 creates a fresh Plot$frame18$1frame19, links it back to `this`, and copies the selected row of Lit906 into Lit905. It then picks one of two branches. The first branch resets $modify_y2, $y2 and $x2 to Lit15 and runs fnMapPoints over the range from Lit7 to $n. The second reads the first item of the Lit905 copy into localX0. It then resets $modify_dy, $modify_dx, $dy, $dx and $x to Lit15, stores localX0 as $Local_x0, and runs fnTracePoints over the same range. At the end, one [x, y] pair is appended under Lit274.

The trouble is the naming, not the logic. The closure class, now named Plot$frame18$1frame19, should declare its back-link as frame18. Its loop state should be modifyY2, y2, x2, modifyDy, modifyDx, dy, dx, x and localX0. Its procedures should be updateSecondPointProc and updateFirstPointProc. The frame16 closure class already shows this pattern with outer, localX0, y2, rotatePointMethod and movePointMethod. Every access from frame18 to the old names fails to resolve, so Plot$frame18 is the piece left out of step.

I'll change the call sites in frame18 to the new names rather than add the old names back to the closure class. Keeping both sets would mean two fields for one value. It would be easy for the loop body to read one while frame18 writes the other, and the reset-before-loop rule would quietly stop working. Renaming only at the call site keeps a single source of truth. It also matches how frame16 and frame32 now refer to their closures.

The mapping has to be exact, because the names are similar. $modify_y2 becomes modifyY2 and $Local_x0 becomes localX0. fnMapPoints, the procedure used when Lit294 differs from Lit269, should become updateSecondPointProc. fnTracePoints becomes updateFirstPointProc. If I swap these two, it still compiles but runs the wrong update. So I'll confirm against the selector cases in the closure class's apply1 and match1 which method touches x2/y2 and which touches dx/dy. The order stays as it is: resets first, then localX0, then the loop. The first item of Lit905 is still read once, before the loop. The frame's own fields, such as $n and the unbound-variable check on it, stay untouched, since only the closure's names change.

Beyond this file, the body of Plot$frame18$1frame19 probably still needs a look. Any remaining staticLink access inside its lambdas must become frame18, or it will fail the same way. I'll also search the rest of the project for other references to fnMapPoints, fnTracePoints or the $-prefixed closure fields, in case another frame or helper reaches into this class.

For testing, the first bar is that the module compiles. Beyond that, a test should drive one element through each branch: Lit294 differing from Lit269, and Lit294 equal to it. It should check that the points in the Lit905 copy end up the same as before the rename, and that Lit906 is left unmodified. It should also check that exactly one [x, y] pair is appended under Lit274 per call. Running the same element twice should give the same per-element result, which proves the loop fields are still reset before each run and nothing carries over.